The USB mic loop test, like the other audio and camera test items, reports failures with bare integer error codes such as 702076102 and 702001001. It is hard to tell what these numbers mean, and the same values are repeated across many classes, so they can drift apart. Each code should be referenced by a meaningful shared name while the reported values stay the same.

Right now UsbMicLoopTest returns 702076102 from getInCallRingErrorCode and 702076101 from getPowerKeyPressedErrorCode. isHeadsetStateNormal passes 702001001 to setMicProcessResult when mAlertDialog or mMmiAudioManager is null. The generic software-failure code 702001001 also appears in MicLoopTest, MmiAudioRecorderBase, CameraBase, and in MmiQrCode, which leaves it out of the QR error list. Every one of these is a magic number that has to be kept in sync by hand. I will replace them with named constants in the shared MmiErrorCode class in the utils package and add the import to each file. I am not moving the codes into each test class, because 702001001 is shared across items.

Every constant must hold exactly the value it replaces. The reported codes matter to the factory and to the QR content. MicLoopTest is the delicate case: it computes BASE_MIC_ERROR_CODE * mCurrentMicId plus a base, and its comments give examples such as 702045102 for AUXILIARY_MIC. So the base constants must stay at 702043102 and 702043101, and the FIFTH_MIC overrides must stay at 702111102 and 702111101. A test should check that each constant equals its old literal and that the per-mic arithmetic still yields the documented codes.